The dialog item handler no longer compiles against the options dialog. It still takes the old torrent item type and calls listener methods named for opening, copying and sharing a magnet. Meanwhile the dialog's listener now works with torrent results and has differently named callbacks. Bring the handler in line so the three dialog options (download, copy link, share link) reach the listener again.

Right now ItemActionListener keeps a TorrentItem and maps dialog indexes 0, 1 and 2 to onOpenMagnet, onCopyMagnet and onShareMagnet on the dialog's listener. Any other index does nothing. TorrentOptionsListener now declares onDownloadTorrent, onCopyMagnetLink and onShareMagnetLink, and each takes a non-null DialogFragment and a non-null TorrentResult. So both the field type and the method names here are out of date. The fix is to switch the field and constructor parameter to TorrentResult and call the matching methods with the same index mapping. Nothing else needs to change. I want a plain rename here, not an adapter layer, because ItemClickListener, HomeRefreshListener and ResultCallback are all moving to TorrentResult as well.

Since the listener parameters are now non-null, the item passed in has to be non-null. That probably holds because the dialog reads it from its "obj" bundle argument, but I should check that path. Whoever builds this listener inside the dialog also needs to pass a TorrentResult. A test should confirm that indexes 0, 1 and 2 each call the right callback once with this dialog and item, and that index 3 calls nothing.